Two tests in GameAccelerationTest, one where the acc app refuses the bind and one where the bind throws, each count bind attempts with the same long stream filter over the reported statistics looking for event id 10001. The duplication makes the tests harder to read and easy to let drift apart. Both should count attempts the same way, and their assertions should read plainly.

Both retry tests clear OplusStatistics.reported, start, and idle for 600000. Then each filters the reported events for an eventId value of "10001" and asserts that the count equals 1 + Watchdog.MAX_RETRIES. The filter expression is the same in both places, stored in a local `binds`. If the key log id or the way events are read ever changes, both copies have to be edited in step. The raw filter also hides what the number means: bind attempts.

I'll pull the count into a small static helper in the test class that returns the number of 10001 events reported since the last clear, with a one-line doc comment saying so. Both tests then assert against it directly. The helper still depends on each test clearing the statistics first, so I'll keep the clear() calls in the tests rather than moving them into the helper, where a stray call could wipe events mid-test. The behaviour stays the same, so the existing assertions are the check. Other tests that count 10001 events by hand could use the helper too, but that probably still needs a look.